The camp detail screen has several bugs. The comment total shows how many products the camp has, not how many comments it has. After posting a comment, the product list shows every product twice. Tapping like before the camp info has loaded can crash the screen. In the share dialog the WeChat, QQ and QZone tiles open the wrong platforms: WeChat opens QQ, QQ opens QZone, and QZone opens WeChat. Each tile should share to the platform it shows, the comment total should count comments, and the product list should show each product once.

In the response handler, the camp info branch walks `campDetailVo.productList`. It also sets `commentTotalTv` to the size of that list, which is a product count labelled as comments. The comment list branch only calls `adapter.updateAll(campCommentListVo.list)` and never touches the total. The fix is to move the total into the `CampCommentListVo` branch and use `campCommentListVo.count`. I'm choosing `count` over `list.size()` because the list is probably one page while the count is probably the server's full total. That is worth confirming in the VO. Visibility moves with it, so the label appears once comments arrive.

The duplication comes from the product loop, which inflates `camp_product_info_layout` and appends it to `campProductLayout` without clearing what is already there. A successful comment probably triggers another info request, so a second pass stacks on top of the first. Clearing the layout with `removeAllViews()` before the loop makes each info answer replace the product views rather than add to them. Trying to skip the rebuild when products are already present would hide real changes, so I'm not doing that.

In the like branch the count is raised locally from `article.good`. `article` is only filled by an earlier info response, so a like that succeeds before then dereferences null. Fetching the info again here would be heavier than needed. An early return when `article` is null is enough: the selected state on `likeBtn` is still set, and the next info answer carries the right count.

The share switch has three of its four cases rotated. `type_wechat_layout` should map to WEIXIN, `type_qq_layout` to QQ and `type_qzone_layout` to QZONE. The friends case, WEIXIN_CIRCLE, is already right. Tests should check four things. The comment total should show the comment count, and the product layout should hold exactly one view per product after two info answers. A like response with no article should not crash and should still select the button. Each share tile should set its matching platform.